Building a syslog message from a payload with no structured data fails for RFC 3164, because a null value throws. RFC 5424 writes it as "[null]", and a missing app name as "null". Such messages should build cleanly and use the standard nil dash where RFC 5424 expects it.

In NBSyslogModel, getStructDataFor3164 calls indexOf on the structured data right away. A payload that has only facility and message therefore throws instead of producing a line. On the 5424 side, buildContentFor5424 wraps whatever getStructuredData returns in brackets, so null becomes "[null]". buildSyslogHeadFor5424 appends getAppName as it is, so that also prints "null".

I could default the bean's structured data to an empty string. That would make RFC 5424 emit "[]", which is wrong. So I handle null in each formatter. The 3164 helper returns "" for null, which leaves the separating space and gives a double space before the message. The 5424 content uses "-" with no brackets, and the app name falls back to "-".

The test case uses facility 1 and should pin "<8>", the nil host "-", the double space, and the message. It passes the lowercase "rfc3164", so I need to confirm that the format name is matched case-insensitively.